Several account screens pass bare numbers to Android APIs and explain them only in comments, for example -1 for MATCH_PARENT in the login screen's top layout params. Readers have to decode these values, and the comments can drift from the code. The code should state its meaning directly.

In LoginActivity's view setup, topLayout gets new LinearLayout.LayoutParams(-1, height). The height is the screen width divided by RegisterNewActivity.scaleRatio. A comment next to it explains that -1 means MATCH_PARENT. That comment exists only because the literal is opaque. The same pattern shows up elsewhere in the account package: -2 for WRAP_CONTENT, 1 for ACTION_UP, 8 for View.GONE, 3 for a soft input mode. I'll replace each literal with its framework constant.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than keeping the number with a better comment, because the constant documents itself and leaves the behaviour unchanged. Once the constant is there, the "-1 is MATCH_PARENT" sentence is redundant. I'll drop it and keep the width-to-height example. Nothing functional changes, so a test only needs to check that the top area still fills the parent's width at the computed height.